The masked text field and the currency field test their behaviour flags with bare numbers such as 1, 0x10, 0x20 and 0x40. A reader cannot tell which option each test checks without looking up the bit. The flag checks should use the named option constants so the code reads clearly, with no change in behaviour.

Today MaskedTextField tests its flags with raw masks. The constructor adds two columns instead of one when (flags & 0x10)==16. setText only sends text through checkEntry when neither bit 1 nor bit 0x10 is set. The focus handler selects all text when (flags & 0x20) is nonzero. MaskedCurrencyI18NField builds its grouping separators when (flag & 0x40) is nonzero and groupSize is not zero. Nothing is broken, but the numbers hide the meaning, and writing 16 next to 0x10 makes a mistake easy to miss.

I will write each test with the named constants: RIGHT_JUSTIFY, FLOATING_CURRENCY, SELECT_ALL_ON_ENTER and GROUPING_ON. I still need to check that each one is defined with exactly the value it replaces (1, 0x10, 0x20, 0x40) and can be reached from both classes. If any value differs, behaviour changes without warning. I will keep the existing comparison forms (==CONST, !=CONST, !=0) so the logic stays the same. A test should confirm that the column count, the checkEntry bypass, select-all on focus and the grouping picture (for example "_,___.__" versus "____.__") all come out as before for each flag.